The media picker screen is out of step with the shared app code. It asks the adapter for its item count through an unclear accessor. It also writes crop results to a save-path location that no longer matches where every other screen now puts its output. Crops should land in the one common app folder, and the empty placeholder should follow the adapter's real item count.

The placeholder check in updateEmptyView calls adapter.e(), an accessor whose meaning is unclear. The intent is plain, though: hide the ImageView when the adapter has items and show it otherwise. Using the standard itemCount property says that directly and doesn't depend on the odd name. The crop path currently builds its output from App.getContext().getSavePath(). App now exposes a single appDirectory, a ChangeSize folder under the public DCIM directory. CompressVideosActivity and the new crop-video screen already write there, so the picker should too. Keeping a separate save path would scatter outputs across folders.

The millisecond-stamped PNG name stays the same, and so do the UCrop setup and the 4:3 ratio. Only the parent directory moves. Whether DCIM/ChangeSize exists before UCrop writes into it still needs a look. A test should check that an empty adapter shows the placeholder and a non-empty one hides it, and that the crop Uri points inside appDirectory.